On the postage ("补邮费") page of the commodity detail screen, each SKU stepper shows a starting quantity such as 10, but the cart ignores any stepper the buyer has not touched. Tapping add-to-cart without touching anything gives a "please add a count" toast even though 10 is on screen. When there are several postage SKUs, only the ones the buyer changed are added. The cart should receive exactly the quantities the steppers show, for every SKU, whether or not the buyer changed them. Otherwise buyers pay postage for different amounts than the page displays.

Today `SingleAddAndSubView.setSkuStock` only assigns `amount` and calls `showAmount()`. Its comment says it sets the amount shown without reporting it. The listener is told only about changes the user makes. So the page's running count for a SKU starts at nothing, even though the view shows 10. The current test expects exactly this: one SKU shows "10", add-to-cart gives `please_add_count` and no cart row, and one tap on plus produces a cart quantity of 11. The view displays one number while the page counts another.

The cause is that the starting amount never reaches whoever is counting. I could fix this in the detail page, either by seeding its own map of SKU counts or by reading each stepper's amount when add-to-cart is tapped. But then every screen that uses the stepper would need the same workaround. The view is the thing that knows what it shows, so I'd rather have `setSkuStock` go through the same path as a user change, `changeAmount(stock, true)`. That way a listener that is already attached starts from the displayed value. I'll update both Javadoc comments to say this.

Timing matters. Only a listener set before `setSkuStock` is told. If the page attaches its listener afterwards, the initial amount is still lost. I need to check the order in which the postage page builds each stepper, sets its stock and sets its listener. I should also check whether `changeAmount` clamps or validates the value in a way that differs from a plain assignment, and whether any other caller of `setSkuStock` would now react badly to a callback it didn't get before.

With this change, a SKU left untouched contributes its shown amount. The empty-cart toast therefore no longer fires when steppers show non-zero values. That part of the test goes away, and I won't replace it with another assertion about the toast.

To test with more than one SKU, I'll add a second SKU, G10019-2 ("补2元", stock 999), to the seeded G10019 goods in the fake server store before opening the page. The test should check that two steppers appear, both showing "10". I'll tap plus twice on the first and confirm it reads "12". Then add-to-cart should produce a postage cart row of `cartType` "2" with total quantity 22. Its `skuList` should hold G10019-1 at 12 and G10019-2 at 10. I'll compare those as sorted "skuNo:spotQuantity" strings, because the order of SKUs in the list probably isn't guaranteed.

The rest of the test still holds. The success toast appears and the postage cart count shows "1". Adding again grows the same row to 44 rather than creating a new one, and the carts table only gains one row overall. The imports change with it. The test iterates `JsonElement` instead of holding a `JsonArray`, and it needs `Collections` for the sort.